Binding an API in NewApiActivity still builds a debug string on success: it serializes the whole bind response to JSON with Gson and never uses the result. The same kind of dead log-building code is scattered through the presenters and the request converter. It wastes work on every response and clutters the code, so it should go.

In the success branch of the bind callback, NewApiActivity creates a StringBuilder that starts with "绑顶成功:" and appends new Gson().toJson(response). Nothing reads that builder. It looks like leftover logging whose output call was dropped. The only work that matters in that branch is config.addApiId with the returned id, followed by finish(). I am deleting the builder rather than turning it into a real log call, because serializing the full response on every bind adds cost and nobody consumes it. Once it is gone, the Gson import in this file probably has nothing left to use it, so I remove the import too.

The same pattern shows up in UserPresenter and ApiPresenter: orphaned StringBuilders in onNext and onError, one of which appends the access token. JsonRequestBodyConverter has an unused s1 string built from the request value. I am clearing all of those as well, along with UserPresenter's Gson import.

Behaviour should stay the same. A test should confirm that a successful bind still stores the id and closes the screen, and that a failure leaves it open.